Pattern storage and the pattern view controller now belong in a shared lock feature package. That package is also used by the unlock screens. The create-password screen still points at the older locations and uses the old member names. It needs to work with the shared versions so that saving a new pattern and handling pattern input keep working after the move.

Right now the create-password activity imports PatternStorage from the cleaner's lock util package and PatternController from its widget package. It assigns the PatternCallback to the controller's callback field and saves the confirmed pattern with save. The shared PatternStorage in app.core.feature.lock.util exposes savePattern and checkPattern. The shared PatternController in app.core.feature.lock.helper forwards onPatternDetected to a field named listener. So this activity has to change its imports and use those names. The unlock listeners already call checkPattern on the same storage, so whatever this screen saves is what they compare against.

I am keeping PatternCallback where it is. It simply forwards to the presenter, so the wiring stays the same apart from the field name. The flow after confirmation stays the same too: save, clear the view, start SecuritySettingActivity in FIRST_SETUP mode, finish. Any other callers of the old classes still need a look.

A test should check two things. First, a confirmed pattern is stored in the form that checkPattern accepts. Second, detected patterns reach the presenter through the controller.